Rename the BtoTab parameter `isSelected` to `selected`. The current name is out of step with the usual Compose naming for selectable components, so the API reads oddly. Every BtoTab call site, including preview singletons, should compile against the new name.

Right now BtoTab takes its selection state through a parameter called `isSelected`. The preview lambdas in ComposableSingletonsBtoTabKt and ComposableSingletonsBtoTabRowKt pass it as a named argument, and they use both true and false values. The other call sites almost certainly do the same. Compose convention, as in Material's Tab, is `selected`, so I'm renaming the parameter instead of adding a second one or a deprecated overload. This is an internal design-system component, and a clean rename keeps the signature simple.

Named arguments make this purely mechanical. Each `isSelected =` becomes `selected =` and the values stay unchanged. The BtoTab declaration itself has to change, along with any internal uses of the parameter, such as styling or semantics. I still need to grep the rest of the project for other `isSelected` callers of BtoTab. A compile check is the real test here. Beyond that, a quick check that a selected tab still renders as selected would confirm the value is wired through.